The WiiM test routine keeps the view model's UI state flow in a local named `m`. That name says nothing about what it holds. The routine updates that state in several places with retrying compare-and-set loops. When someone reads those loops, they cannot tell at a glance which state is being swapped. The same vague naming shows up in the capture routine and in the permission refresh. The local should have a name that says it is the UI state, so the update loops read clearly. Behaviour must not change.

In WiimTestRunner.run, the second step binds `viewModel.uiState` to a local called `m`. After that, every status update is a loop. Each pass reads `m.value`, copies it with a new `status` (and sometimes a new `testing` value), and repeats until `m.compareAndSet` succeeds. There are four of these loops: the blank-IP prompt, the "Talking to $ip…" line, the error message, and the final summary. The comment on the first loop says the retry is there so that concurrent writers such as refreshPermissionStatus are not overwritten. That argument is easier to follow when the variable plainly names the shared UI state and not a one-letter handle.

I am renaming the local to `uiState`, which matches the property it aliases. I'm keeping the local rather than calling `viewModel.uiState` directly at each site. That keeps the change to a pure rename and keeps the loops short. I also considered folding the repeated loops into one helper. I'm leaving that for now, because it would change the structure of code whose retry semantics the comments take care to document. The `value`/`current` pair stays as it is, too. The loop bodies keep the same message texts, the same `testing` flags, and the same break conditions.

WiimCaptureRunner gets the same rename. In MainViewModel, the permission-status refresh has its own `m`. There I'm calling it `state`, because `uiState` is already the property name in that scope. There is no new behaviour to test. It is enough that the build succeeds and the existing WiiM test and capture flows still produce the same status text and `testing` values.